The checker board code reaches the resource and color helpers through top-level imports (wrapResources, wrapColorContext, getColorCompat, getDimensionPixelSize). Other views are moving to one shared helper-object style for the same lookups. The board should use that same style, so the helpers have a single way in across the codebase and can be reorganized without breaking callers.

Today ShadowView reads its shadow offset by calling wrapResources(resources).getDimensionPixelSize(DimenIds.shadowOffset), and CheckerOverlay.applyResources sets baseSize from wrapColorContext(container.context).getColorCompat(res.secondary). Both rely on four separate top-level imports from app.util. The other files I'm touching, such as DieView, SidebarScreen and TabSwitcher, now qualify these calls through ContextColorKt and ContextExtensionsKt. If this file keeps the bare imports, it stays on the old form while everything else moves. I could keep the extension-call form, but matching the qualified style keeps every call site uniform.

So I swap the four imports for ContextColorKt and ContextExtensionsKt. The wrap call goes through ContextExtensionsKt.wrapResources. I keep getDimensionPixelSize as a method call on the wrapped result, as SidebarScreen does, and call the color lookup as ContextColorKt.getColorCompat(wrappedContext, res.secondary). The arguments and resource IDs stay the same, so offset and baseSize should get the same values as before. The main thing to confirm is that the whole project compiles. Beyond that, a quick check that the shadow offset and checker color look unchanged is enough.